The pause screen passes its text anchor as `GameUtil.pixelUnit`. That name says nothing about where the "paused" and "press any key" hints attach. Other screens have the same problem with `borderWidth`, `textAnchor` and `imageAnchor`. The drawing code should name the alignment it uses, so layout can be read and kept consistent.

In `PauseScreen.paint`, both hint strings go through `GameUtil.drawOutlinedText` at the horizontal screen centre, with the anchor argument set to `GameUtil.pixelUnit`. The value is probably an anchor bitmask for horizontal centre plus top. The name reads like a size, though, so a reader can't tell how the text sits. `borderWidth` has the same issue: it is passed where a centred image anchor belongs. Most callers in the project read this way; some, such as `AboutScreen` and `ScoreScreen`, pass a raw `20` instead.

I'll give these anchor constants names that describe the alignment. Here that means `TextAlignCenterUpper`. I'll switch each call site over instead of adding comments or writing raw `Graphics` bit combinations inline. Only the name changes, not the value, so the painted layout should look the same. The other screens that use `borderWidth`, `textAnchor` and `imageAnchor` have to move in the same pass, or the build breaks. A quick visual check that the pause text sits exactly where it did before is enough.